The suspend-lambda class d3_2 types its continuation parameters with an unclear project type, x00.c_2, instead of the standard Kotlin continuation. That makes it awkward to read and to pass real coroutine continuations to it. Its constructor, create and invoke should use the standard kotlin.coroutines.Continuation, matching the rest of the coroutine code, with no change in behaviour.

Today d3_2 takes a nullable x00.c_2 as its continuation, passes it to the z00.i_2 superclass with arity 2, and overrides create to return an x00.c_2. In create it rebuilds itself for caseIndex 0, 1 or otherwise, casting target to y5_2, DragOffsetState or LessonViewModel. invoke casts p2 to x00.c_2 and then calls invokeSuspend(Unit) on the fresh copy. The type name says nothing, and other coroutine helpers such as startCoroutineCancellable and the SwitchingSuspendLambda constructors are moving to kotlin.coroutines.Continuation<Any?>. So this class should follow.

I am replacing x00.c_2 with the fully qualified kotlin.coroutines.Continuation<Any?> in the constructor, in the create signature and in the cast inside invoke. I keep the logic as it is. create's override only compiles if z00.i_2 declares create with the same parameter type, so the base class probably needs the same update, and I still need to check that. The cast in invoke is unchecked because of generics, and that is fine here. A test should pin down that invoke, for each caseIndex, still produces a copy that keeps target, floatValue and caseIndex and runs invokeSuspend.